On the new login screen, the show/hide password toggle only works once. After tapping it to reveal the password, tapping again leaves the password visible and the label stuck on "hide", so users cannot mask their password again. Repeated taps should alternate between hidden and visible.

The click listener on showHidePw decides whether the password is currently hidden by testing getInputType() & TYPE_TEXT_VARIATION_PASSWORD against zero. Variations are not independent bit flags, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the PASSWORD bit, so after the first tap sets the visible variation, the same test still reports "hidden". Every later tap re-applies the visible variation and the HIDE label, and the field never goes back to masked.

The right check isolates the variation with TYPE_MASK_VARIATION and compares it for equality with TYPE_TEXT_VARIATION_PASSWORD. That keeps the existing setInputType call and the label logic untouched. The state still lives in the input type rather than a separate flag, so it cannot drift from what the field shows. The login test should pin the round trip: type a password, tap the toggle twice, and assert that the field's transformation method is a PasswordTransformationMethod again before logging in.